The ranking list screens call the quick-adapter through single-letter overloads of `a(...)`, with the click listener cast to `BaseQuickAdapter.g`. That makes it hard to see whether a call adds the header, sets the click listener or replaces the rows, and the calls break if those short names change. Each call should name what it does: adding the header, setting the item click listener, and supplying new data.

In this run-total fragment, the setup code builds a header view and creates `RankingListRunAdapter(null)`. It then calls `rankAdapter.a(headView)`, and later calls `rankAdapter.a(...)` with a lambda cast to `BaseQuickAdapter.g`. When rank data arrives, the code removes the first three entries of `mRankList`, probably because the header shows them, and hands the rest to `rankAdapter.a(mRankList)`. The three calls do different jobs, so I map each to the adapter's descriptive method: `addHeaderView`, `setOnItemClickListener` with the `BaseQuickAdapter.OnItemClickListener` cast, and `setNewData`.

I keep the explicit cast on the lambda. The cast was there before, and keeping it costs nothing. The empty click handler stays empty. The same pattern appears in the hot and run fragments for daily, monthly and total, and in `RunRankingListActivity`, so all of them get the same rename. Any other callers of the short names still need a look. A test should check three things: the header is attached before the list is set, clicks stay no-ops, and after data arrives the adapter holds the list minus its first three entries.